The confirm and cancel labels in the course list's dialogs need to follow the dialog's new label order. This covers the alphabet prompt and the remove-course prompt, and matches every other dialog in the app. Without this, the confirm wording can sit on the button that cancels, or the other way round. Users could remove a course or dismiss a prompt by mistake.

The course list currently calls `ActionDialog.showSimple` with the title and message first. Next it passes the confirm string (`alphabetDialogConfirm`, `removeCourseConfirm`), then the cancel string, then `true`. The two label arguments need to be swapped for both dialogs, which probably reflects a changed parameter order or button layout in `ActionDialog` (worth a look). The same swap applies to every other `showSimple` and `showWithImage` caller, including the download, delete-account, reset-timer, locked-group and favourite-sync dialogs. I swap the two label arguments at each call site instead of reordering inside `ActionDialog`. The goal is for the label to sit on the intended button, not to change which button comes first.

The `setActionListeners` callbacks stay as they are. So `onConfirm` must still run the action whose label the user reads as "confirm". I should check that the `onConfirm` handler sits on the button now labelled confirm. The existing dashboard test taps `second_button` by position, so it would now hit the wrong action. Instead it should find the button by its `removeCourseConfirm` text. That pins down the real property: tapping the confirm wording removes the course and leaves one card.